The resource readers name their loaded byte buffer and its "loaded" flag as if they held pixels and as if the flag were about chunks. In fact the buffer holds the bytes of any pack item, split by itemOffsets. The size-chunk constant is also named for pixels, though it lists data part sizes. These misleading names make the loading code harder to follow and easy to misuse. Names and comments should describe what the fields really hold.

In BaseResourceReader, pixelData holds every item's bytes back to back, and itemOffsets marks where each item starts and ends in it. hasChunkFlag is set when that buffer has been filled, either from a legacy header or from the chunked parts in readPixelChunk. It is cleared in readTextureTable, where the items are kept in other raw files instead. So the flag really means "the item bytes are in memory", and the buffer is generic item data. The SIZE chunk constant CHUNK_PIXEL_SIZES is described as "int total, int count, then count ints" of part sizes, so CHUNK_PART_SIZES fits it better. I'll rename these to itemData, hasItemData and CHUNK_PART_SIZES, and update the comments that mention pixelData, including the one about what a chunked pack leaves behind. The ideas behind them stay the same. This is a pure rename with no change in behaviour.

The fields are protected, so subclasses and any other users of them probably need the same rename, and I still need to search the project for them. The fourCc value "SIZE" stays as it is, so existing packs keep loading. No new test logic is needed. Existing tests should still show that legacy-header packs and chunked packs load the same bytes through readChunkBytes, and that a texture-table pack leaves hasItemData false.